The button "set blind tilt action" screen, WoButtonSetBlindTiltActionActivity, cannot be opened through the app's path-based router. Other modules can only reach it by referring to its class directly. It should be reachable by a route path, the same way other device screens are being made reachable.

Right now WoButtonSetBlindTiltActionActivity carries no ARouter registration, so a navigation call built from a path string cannot resolve it. Any caller has to start it with an explicit Intent, which ties that caller to the device module's classes. Sibling screens such as BulbDelayActivity, KeypadSuccessActivity and the scene action pages are getting the same fix: a @Route annotation that points at a constant in RoutePath. I'll follow that pattern and use RoutePath.buttonSetBlindTiltAction rather than inlining a string, so the paths stay in one shared place. I also need to check that the constant exists in RoutePath, with a leading slash and a group segment, and that it doesn't collide with another route.

The annotation alone changes nothing at runtime beyond registering the route. The activity's behaviour and its base class, WoButtonSetActionActivity, stay as they are. Call sites that currently start it by class probably should move to ARouter navigation. The extras they pass need a look to make sure the keys still match what the activity reads. A test or manual check should confirm that navigating by the path opens this screen with the expected extras.